The loops in PeripheralActionConfiguration that collect bindings and actions from the `bindings` map use a vague loop variable, `ent`. It reads like a leftover map entry, though each value is really the list of bindings for one action. Rename it so the code says what it holds. Behaviour must not change.

Two methods loop over `bindings.values()`: the one building a PeripheralActionBinding array and the one building a PeripheralAction array. Both call each value `ent`. That name suggests a Map.Entry, but the value is a List<PeripheralActionBinding> whose entries all share a single action. The comments in the first loop already say this: empty lists come from getBindingsForAction registering an action without bindings, and checking the first element is enough. A reader still has to work out what `ent` means. I will call it `actionBindings`. That names the content and is not generic like `list`, which is already taken by the local result list in both methods.

This is only a rename. The empty-list skip, the `onlyKnown` check on `get(0).getAction().isUnknown()`, and the `addAll` and `add` calls stay the same, so the output does not change. No new test is needed. Existing tests of these methods, if there are any, should still pass.